The project's screen and density helpers are scattered across several packages (util, utils, screen, density, app.utils), and call sites import inconsistent copies. EmployeeTrackActivity still uses the old DensityUtils and ScreenUtils. It should use the single consolidated helpers so every screen sizes its views from one source.

EmployeeTrackActivity imports util.DensityUtils and util.ScreenUtils. It sizes the statusView spacer by setting its layout height to ScreenUtils.statusBarHeight(). The wider cleanup converges every caller on valrovex.util.DensityUtils and util.ScreenUtils2, so this file has to follow. Otherwise it keeps a dependency on a helper the other screens are moving away from. The sibling AttendanceTrackActivity calls getStatusBarHeight() on ScreenUtils2. Here I keep the statusBarHeight() spelling, which in Kotlin resolves only if ScreenUtils2 exposes a function with that exact name. I still need to check that before relying on it.

The rest of the file is out of scope. DateFormatUtils stays on util, and the RouteHub import is unrelated. Any DensityUtils calls further down should compile unchanged, provided the valrovex copy has the same signatures. That is also worth checking. No new test is needed. The key check is that the status bar spacer keeps the same height on a notched and a non-notched device.